This servlet filter still imports javax.servlet and javax.enterprise types. The project is moving to the Jakarta EE namespace, and on a Jakarta runtime those classes no longer resolve. The filter should build and run there while behaving exactly as it does now.

The filter uses CDI, Filter, FilterChain, ServletException, ServletRequest, ServletResponse, WebFilter, HttpServletRequest and HttpSession, all from the javax packages. A Jakarta EE container expects the jakarta.* versions. A filter compiled against javax.servlet.Filter will probably not register, or will fail to load. Nothing about the filter's logic has to change. The only problem is the packages it binds to.

I could add some bridging layer or keep both API jars on the classpath. But the project is switching everything over together: the request filter, PbApplicationContext, AuthFilter and PbMainSingletonBean are all moving to jakarta.* at once. So I will swap each javax import for its jakarta counterpart one for one and leave the class body alone. The project's own imports, FrontCaches and PbSession, stay as they are. The build dependencies still need a look to make sure the Jakarta Servlet and CDI APIs are declared. A test should confirm the filter still deploys under its @WebFilter mapping and handles sessions the way it does today.